The orientation listener's check for a landscape-native device uses a boolean whose name says "portrait and in portrait", but the condition actually detects a landscape-default device turned into portrait. The misleading name invites wrong edits. Rename it so it describes the condition, without changing behavior.

The code decides whether the device's natural orientation is landscape by combining two booleans. The first is true when rotation is ROTATION_0 or ROTATION_180 and the display is wider than it is tall. The second is true when rotation is ROTATION_90 or ROTATION_270 and the display is taller than it is wide. A quarter-turn that produces a portrait display means the unrotated device is landscape. So that second case is also "default is landscape", which is why either one sets defaultIsLandscape to true. Calling it defaultIsPortraitAndIsInPortrait contradicts what it feeds into. I'll rename it to defaultIsLandscapeAndIsInPortrait, to mirror its sibling defaultIsLandscapeAndIsInLandscape, and update the one place that reads it.

This is a pure rename. The conditions, the comparisons and the assignment stay as they are, so behavior is identical. I'm not touching the redundant "? true : false" forms here, to keep the change focused. The sports spotlight code gets the same kind of naming fix, where the "hidden" flags really mean "qualified". A test should pin down the existing results. ROTATION_90 with height greater than width should give defaultIsLandscape true. ROTATION_0 with height greater than width should leave it unset.